Several places in the cart presenter crash with a NullPointerException when a collection they stream over is null. This happens, for example, when the cart model has no goods list yet and the user taps "check all", or when retreated dishes are logged. The same pattern appears in order-confirm, pricing-conversion, member-discount and print-block code. A missing list should be treated as empty: no items, zero totals, no match. Normal behaviour for non-null lists must stay exactly as it is, so the cart and confirm screens stop crashing on sparse order data.

In onCheckAllChanged, with toCheck true, the presenter streams cartModel.getCartGoods() twice. The first stream collects the UUIDs passed to ShoppingCartHelper.hasMandatoryGoods to build the tips string. The second collects the uuids of TEMP goods that are not inner goods, for deletion. Both streams are opened with Stream.of. That library is probably Lightweight-Stream-API, where Stream.of on a null Iterable throws. So when the cart model hands back a null list, the check-all path dies before anything useful happens. The operation-logging blocks, here and near the later retreat path, open Stream.of(uuids) the same way.

The fix I want is Stream.ofNullable, which turns a null source into an empty stream. I could add explicit null guards around each call. That would scatter early returns and change control flow in methods that should still go on to compute tips and log. ofNullable keeps each pipeline's shape and gives the natural empty result. In onCheckAllChanged the uuids come from toList, so they are probably never null. I am converting those call sites anyway for consistency, and it costs nothing. With a null goods list, hasMandatoryGoods gets an empty list and uuids is empty. What the later delete and log steps do with an empty list still needs a look, so I don't silently trigger odd requests.

The same swap applies to the other callers that stream possibly-null lists. These include OrderConfirmPresenterImpl, CartGroup.getTotalWeight, the pricing converters, the discount blocks, MemberCheckUtils, MemberDetailFragment and GoodsPriceHelper2. With it, null sums become 0, anyMatch becomes false, and mapped lists come out empty. Tests should pin down that onCheckAllChanged(true) with null cart goods does not throw and yields an empty uuid list. They should also check that getTotalWeight with null items returns 0, and that non-null inputs give the same results as before.